The language-name lookup and the translation and playback callbacks use numbered method names: getFullName2, onStart2 and onStart3. The numbers say nothing about what the methods do. Anyone implementing a listener has to guess which numbered start hook belongs to which interface, and every screen that shows a language label or logs an analytics event repeats the odd name. The wanted outcome is plain names, getFullName and onStart, used the same way in every screen and listener. Labels, analytics parameters and progress and dots behaviour must stay exactly as they are today.

In this fragment the language repository is called in several places with page value 1: to fill fromLanguageLabel and toLanguageLabel in onViewCreated, to refill both when a language-change event arrives, and to supply the parameter for the "录音", "录音成功" and "语音翻译成功" Firebase events. It also has two anonymous listener implementations. One overrides onStart2 and sends what 4444 to dotsHandler to start the target-side dots loop. The other overrides onStart3 with an empty body. The constructor comment says the page value is passed to getFullName2, so that comment refers to the method by name as well.

Nothing here is broken at runtime. The problem is that the numeric suffixes carry no meaning. From reading onStart2 and onStart3 I cannot tell which interface each belongs to. The translate callback is probably the one with onStart2, since FloatTranslateWindowActivity uses it to show translateProgress per engine attempt. The onStart3 owner is probably the playback side, but I still need to confirm that against the interface declarations. Renaming both hooks to onStart is fine because each lives on its own interface, and the override annotation ties each implementation to the right one.

I prefer renaming outright over keeping the numbered methods as deprecated delegates. These are app-internal APIs, every caller is in this project, and leaving aliases behind would keep the confusion alive. The rename also has to reach the repository and the interface declarations, and the callback interface itself moves from TranslateListener to TranslateCallback. TextTranslateFragment already has a private inner class named TranslateCallback, so there it implements the interface by its fully qualified name and drops the old import. That keeps the inner class name and avoids a clash. VoiceTranslateActivity, FloatTranslateWindowActivity and TextTranslateFragment all call getFullName2 with page values 1, 0 or 3, and all need the same treatment. Before renaming I need to check that the repository does not already have a getFullName with the same int and String signature. If it does, the rename would either fail to compile or silently change which body runs.

The edge case that worries me is a class implementing both listener interfaces at once. Today onStart2 and onStart3 would stay separate in such a class. After the rename, a single onStart would satisfy both, and one behaviour would be lost. In this fragment the two overrides sit in separate listener objects, so they do not merge. I still need to search the project for any class that implements both interfaces. The other case is reflection or string-based lookup of the old names, which I should grep for. The dots handler, the engine-specific targetTipIcon handling and the cancelRecord and empty-file checks in onWavReady are untouched.

The comment in the constructor has to follow the rename so it no longer names a method that does not exist. The Firebase event names, including the existing "MainAcivity_Voice" spelling, and their parameter values stay exactly as they are. Analytics data must not shift just because a method was renamed.

Mostly the compiler will verify this. A test should still pin down the observable behaviour. getFullName(1, code) should return the same display string that the labels showed before, for a known origin and target code. A language-change event should update both labels and re-translate any non-empty source text. The translate callback's onStart should still send message 4444 in the fragment and show the progress bar in the floating window. A check that the logged event parameter equals getFullName(1, targetLanguage) would catch any accidental change in analytics.